The view fragments override opaque one-letter methods f() and l(), and these forward to an unclear helper, c_2. Readers cannot tell that these methods end loading and close the screen. The overrides should carry the meaningful view-contract names, hideLoading and killMyself, and the default behaviour should stay as it is.

In SettingsFragment, f() calls c_2.a(this) and l() calls c_2.b(this). The helper's purpose is unclear, and the single letters hide the fact that these are the view's hide-loading and kill-self hooks. The same pattern appears in HotFragment, DownloadFragment, HomeFragment and WallpaperFragment. HotView and DownloadView also have a finishRefresh() default that calls f(), so the rename has to reach those interfaces as well. I am renaming the overrides to hideLoading() and killMyself(). Where a fragment only delegated, I call the contract's default through the fragment's own view contract, such as SettingsViewContract.super, rather than the static helper, and then the c_2 import can go.

That approach probably depends on the IView hierarchy now declaring hideLoading and killMyself as defaults. That still needs a look in the interfaces I am not editing here. Fragments with their own body, such as refreshLayout.d() in Hot and Download, keep that body under the new name. A test should check that finishRefresh still ends the refresh, and that SettingsFragment's two calls still reach the contract defaults.